Sharing from the main window needs to treat a landscape by the kind of id it has. Built-in landscapes, remote ones, imported files and content urls each share differently, for example as a short server id or as the landscape file itself. Today only "is it built in" can be asked, and only of a LandscapeInfo instance, so other code cannot classify a bare id.

Right now LandscapeInfo answers just one question about its id: isNative() checks for the "com.yowindow." prefix, and it is an instance method. The server helper works from a bare landscape id string to get a short id. The file-sharing code needs to tell a "content:" url, which is shared as it is, apart from a "file:" path, which goes through the file provider. Making every caller build a LandscapeInfo, or repeating prefix checks in several places, would let the rules drift apart. So I am putting isNative, isRemote ("http"), isLocal ("file:") and isContentUrl ("content:") into a companion object that works on a plain id. The instance isNative() delegates to it, so its behaviour stays the same.

These are plain prefix checks, so "http" matches both http and https. Nothing checks that an id falls into exactly one kind. Tests should fix each prefix to its kind and confirm that isNative() on an instance matches the static check.